The composable glue classes, such as the argument binder that dispatches to the history label, list section, progress card and history record row, still take and cast a locally defined modifier type rather than the standard Compose `Modifier`. The modifiers that callers pass in and the modifiers the target composables expect are meant to be the framework type. That mismatch means these bridges either fail to compile or cast to the wrong class at runtime. The bridges should accept and forward the real Compose `Modifier` end to end, with dispatch behaviour otherwise unchanged.

Right now `ArgBinder` has a constructor for each of kinds 0 to 3, and an invoke path that switches on `kind`. Three of the constructors take a `Modifier3`, and so does the one for kind 2, where it arrives in the parameter named `progressComposer`. That value is stored as `context`. At invocation time it is cast back to `Modifier3` before being handed to `HistoryScreenKt.responsiveLabel`, `ListSectionKt.ListSection`, `TripHistoryViewKt.ProgressCard` or `AddressFormatter.HistoryRecordRow`. The problem is that `Modifier3` is a local type with an unclear name, while the composables it feeds are meant to take Compose's own `androidx.compose.ui.Modifier`. Unless those targets also declare `Modifier3`, which still needs a look, the casts and signatures disagree with what the composables and their callers actually use.

The fix I want is narrow. I'll import `androidx.compose.ui.Modifier` and use it in every constructor signature and every cast in the switch. I'm not going to make `Modifier3` extend or wrap `Modifier`, even though that would keep the local name. An adapter layer would just hide the mismatch and add an allocation per call. Plain Compose modifier chains passed in by callers would still not satisfy a `Modifier3` parameter. Using the framework interface directly is simpler, and it matches what the neighbouring classes are moving to.

Those neighbouring classes need the same treatment. `LambdaDispatcher` stores its `options` field as `Modifier3`, takes it in both constructors, and passes it to `ClimateScheduleUi.ToggleActionButton`. `ActionLambda2` casts to `Modifier3` before calling `CockpitRenderer.drawTirePressure` and `AppHelpers.pullRefreshIndicator`. All of these should switch to `Modifier`. I also need to check every caller that constructs these binders, because anything still producing a `Modifier3` will stop compiling. That is useful, since it surfaces every remaining site. After that I can decide whether `Modifier3` can be deleted, which needs a project-wide search.

The dispatch logic itself must not move. Kinds 0 and 1 pass `currentFlags | 1` through `ComposeUtils.interleaveBits`. Kinds 2 and 3 pass a constant 1 there and hand `flags` over separately. The kind-2 constructor ignores its last `int`, and the kind-3 constructor ignores its fourth parameter and stores the last one as `flags`. These quirks are documented in comments and presumably relied on by the composables' changed-bit handling. I'll leave the field assignments and `kind` values alone and only touch types.

One edge case is `LambdaDispatcher`. Its two constructors differ only in parameter order, and that order selects mode 0 or mode 1. Changing the modifier type in both keeps their signatures distinct, because the booleans still come before `options` and `handler` in the mode-1 overload. Still, any call site that relied on implicit widening from `Modifier3` now has to pass a real `Modifier`. Since a swapped argument silently picks the other composable, I'll check that no call site lands on the wrong overload.

For tests, I want a check per `ArgBinder` kind that the binder is built with a plain `Modifier` (for example `Modifier.Companion`) and then invoked with a composer. Each kind should reach its composable without a `ClassCastException` and receive that same modifier instance. The tests should also confirm that the flags routing still differs between kinds 0/1 and kinds 2/3. For `LambdaDispatcher`, a test should show that each constructor still selects its intended mode when given a `Modifier`.